The vehicle-loans request screen no longer builds against the shared design-system components. Its calls to the top bar, the retry screen, the section titles, the label text, the title/value rows and the inquiry buttons use parameter names that those components no longer accept. Its handler for top-bar actions also fails the exhaustiveness check on the action type. The screen should compile again and look and behave exactly as before: same strings, sizes, colours, icons and callbacks. Other screens in the app are being brought in line with the same component signatures.

The screen does three things. LoanRequestVehicleLoansScreen reacts to top-bar actions, and a refresh reloads from the caller's vehicleLoans. VehicleLoansRequestList draws an ApplicationTopBar with a back button, then either a RetryRequestScreen on Status.ERROR, a loading state, or the list. VehicleLoansDetailsItem lays out one loan inquiry. It has a tracking-code row built from two labelW500MelnoTia calls, a set of DetailsItemTitleValue rows under two DetailsInfoTitle headers, and two InquiryElevatedButton calls that only appear when isCancelled is not exactly true. The logic is fine. Only the call sites are wrong: they pass named arguments such as packedTitle, showNavigateUp, onLogoutClick, givenValue, titleColor, selectedIconId and colorButton, which the shared components apparently no longer declare.

The current names are probably appBarTitle and backIconIsEnable for the top bar, and onLogout and onRetry for the retry screen. The title/value rows probably take title and value. The section header probably takes title and color, and the label probably takes maxFontSize, minFontSize, lineHeight and colorText. The button probably takes buttonText, buttonIcon, textAndTintIconColor and containerColor. The other screens being moved to the same signatures use the same forms: appBarTitle, backIconIsEnable, onLogout, onRetry, maxFontSize and colorText. That makes me fairly confident these are the signatures to follow, but I will still check each one against its component declaration.

I could add deprecated overloads or aliases with the old names to the components so this screen stays untouched. I won't. Each screen uses a different set of stale names (packedTitle here, title in the BOF list, onNavigateToLogOutDialogScreen elsewhere), so shims would keep several inconsistent vocabularies alive. Renaming at the call site is mechanical and keeps one API. It matters that every argument keeps its value. For example, the label's old fontSize becomes maxFontSize while minFontSize stays at 10.sp, so the text cannot auto-shrink below its current size. The cancel button's red accent04Primary must go to textAndTintIconColor and accent04PrimaryAlpha02 to containerColor, not the other way round.

The top-bar action handling is a `when` over TopAppBarActions that names specific actions, with RefreshScreenClicked calling viewModel.loadData(vehicleLoans). The compiler now probably requires it to be exhaustive, likely because the sealed type has more cases than this screen handles. This screen has no meaning for the extra actions, so an empty else branch is right. Spelling out every subtype would couple the screen to actions it never shows. The downside is that a new action will be silently ignored here, which is acceptable for this screen.

The edge cases in the item stay as they are. A null loanInquiry still counts as not cancelled, so the buttons show. The amount still goes through currencyFormatter rather than nullCheck. Modifier order on the tracking-code row and basicMarquee on the code are unchanged. Nothing in the view model or navigation needs to change. Other screens that call the same components, such as the vehicle item and the BOF list, need the same treatment, and I should search the project for any remaining old parameter names.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm the visible behaviour: the retry screen appears only on Status.ERROR, and its retry triggers a reload with the same vehicleLoans. Both buttons are present when isCancelled is false or null and absent when it is true. The tracking-code and value texts render the inquiry fields. A screenshot comparison of the detail card would catch a swapped colour or icon argument.